The view binding classes, ImageTextRowBinding among them, refer to their layout and child views by raw integer literals such as 2131558675 and 2131362039. Nobody can tell which layout or view these point to. They also silently go stale whenever resource ids are regenerated. The bindings should name resources symbolically, so that they keep working across builds and the code can be read and checked against the XML.

Right now ImageTextRowBinding.inflate passes the number 2131558675 to inflater.inflate. bind looks up three children by the numbers 2131362039, 2131362040 and 2131362063, keeping the last one as a plain View. These values are only valid for one particular generated R table. Once resources are added or reordered they can point at a different layout or view, and the failure turns up as a missing-id error or a wrong inflation at runtime. I want to replace each literal with the matching R.layout or R.id constant and import com.tortavio.R. For this class that means R.layout.item_challenge_tracker, R.id.badge_image, R.id.badge_name and R.id.blue_dot. The control flow stays as it is: the missingId block, the per-lookup id assignment and the detached inflate followed by addView.

One of the same numbers shows up in the sibling bindings. 2131362063 maps to blue_dot in CardDetailsBinding and ActivityChallengeTrackerDetailBinding too, so I have to map ids consistently across every binding class, not just this one. Some siblings probably need the R import as well. The field names don't match the resource names (iconImage for badge_image, for example), and I'm leaving those alone. A test should inflate each binding against its layout and confirm bind succeeds. It should also check that removing a child reports that child's resource name.